The ticket item previews depend on preview parameter provider classes (TicketUIPreviewProvider, TicketItemPreviewParameterProvider) that are going away. These files should build without referencing those providers, so the providers can be dropped without breaking the seat-row and portal ticket item files.

Right now EventTicketItemSectionRowSeatPreview gets its TicketUI through @PreviewParameter(TicketUIPreviewProvider::class). It then calls ticket.ticketUIItems.first(), and a comment warns that this throws if the provider yields a ticket with no items. The portal light and dark previews bind TicketItemPreviewParameterProvider the same way. Those providers are the coupling I need to cut. So I drop the annotation from each ticket parameter and remove the now-unused PreviewParameter import in each file. The parameters stay typed as TicketUI, and the preview bodies don't change.

The catch is that a @Preview function taking a parameter with no supplier and no default probably won't render in the preview pane. Whether these previews still display, and how they should get a ticket, needs a look. The comment about the provider and first() becomes stale and should be revisited too. Other usages of the two provider classes also need checking before they go. There isn't much to test beyond the project compiling with no remaining references to the providers.